When change sets pile up for a subscription, every set after the second is flattened into the pending list, so the list holds loose elements instead of the sets. Pending notifications then have the wrong shape, and later consumers that expect a list of sets get corrupted batches. Each incoming set should be kept whole as one list entry.

The callback in DispatchingLambda collects change sets into subscription.pending without locking, retrying in a loop. With nothing pending it stores the set itself, a single pending set becomes a two-set list, and a pending list is extended. The extension is the bug. It calls ListJoinKt.plus on the current collection with CollectionUtilsKt.toList(changedSet), which appends the set's elements one by one. The list stops being a list of sets and ends up mixing Set entries with bare elements. The comment says the same, that the set's elements get appended.

The fix is to wrap changedSet in a one-element list through CollectionUtilsKt.listOf(new Set[]{changedSet}), so plus adds the set as one entry, and to reword the comment to match. I keep the compare-and-set retry and the unexpectedState branch as they are. Whoever drains pending probably casts every entry to Set, and that still needs a look. A test should send three or more sets with overlapping or empty contents and check that pending is a list holding exactly those sets, in arrival order.